Several places pass a bare literal 0 as the mode to getSharedPreferences and openFileOutput. Some carry comments explaining that 0 means private mode, and some do not. Readers have to know or look up the Android constant. The calls should state the private mode by name, with no change in behaviour.

In CollectionProvider, the server config setup opens the preferences file named by AppConfig.appName with mode 0. A comment there also notes that 0 is Context.MODE_PRIVATE. The same bare 0 shows up in CacheSettings, RemoteSettings and ServiceLocator, in the "FeaturedBy" and "BranchAnalytics" preference reads, and in several openFileOutput cache writers. I could keep the explanatory comments and leave the literal in place. Naming the platform constant makes each call explain itself, though, so I'll use Context.MODE_PRIVATE everywhere and trim any comment that only decoded the number. Comments that carry real information, like the note about truncating and replacing the previous content, stay in reworded form.

The constant's value is 0, so the resulting calls are identical and no stored data or file behaviour moves. Files that don't yet import android.content.Context need that import added. No new test is needed. Existing tests that read these preferences and cache files should pass unchanged.